Across the Swing utility code, small warnings and fragile spots keep appearing. There are redundant casts, action properties looked up by literal strings like "AcceleratorKey" and "LongDescription", and unused locals. Clean these up so the code compiles without needless warnings and reads clearly, with no change in behaviour.

In createMenuItem, the code casts the result of menu.add(srcAction) to JMenuItem. JMenu.add(Action) already returns a JMenuItem, so the cast is redundant and the compiler flags it. The accelerator and accessible description are read with the literal keys "AcceleratorKey" and "LongDescription". These equal the values of Action.ACCELERATOR_KEY and Action.LONG_DESCRIPTION, so using the constants changes nothing at runtime. It does remove a spot where a typo would fail silently with a null.

"MnemonicIndex" has no matching constant in the Action interface, so I keep it as a string. The menu-copying code elsewhere uses the same "LongDescription" literal, and I switch it as well to keep things consistent. No new test is really needed. The existing behaviour should still hold: the tooltip is cleared, the mnemonic index is applied only when present, and the accelerator and description are carried over from the action.